The helper `Util.isNullState` reads like a boolean check, but it actually returns the state string, or "0" when the state is empty. Callers such as the life-habit screen look confusing as a result. The helper should get a name that says what it returns, with behavior unchanged.

Today `Util.isNullState(String)` returns "0" when `TextUtils.isEmpty(state)` is true and otherwise returns the state itself. In `LifeHabitFragment` I pass the smoke, drink and exercise values through it into `list`. The "is" prefix suggests a boolean, so `list.add(Util.isNullState(...))` reads as if booleans were being added to a list of strings. The doc comment, "A state value, "0" when there is none", already says what it really does. I'm renaming it to `stateOrZero` so the name matches. That is better than adding a new wrapper next to the old name, which would leave two names for one thing.

This is a rename only. The body and the empty-to-"0" rule stay the same, and so do null and empty inputs. Every caller has to change with it, so I need to search the project for other `isNullState` uses, since any I miss will fail to compile. A small test should pin down the behavior: null gives "0", "" gives "0", and a value like "1" passes through unchanged.